The H5 bridge's getLocation gates the location fix on the camera permission. A user who has granted location but not camera gets an empty ('','') answer. The check should use the location permission so the web page receives the real fix.

Today JsBridge.getLocation goes through CameraPermission.checkCamera. With CAMERA granted, LocationHelper obtains a fix and the bridge calls userlocation with the latitude and longitude. Without CAMERA, the page gets ('',''). That is the wrong permission. The location providers actually depend on ACCESS_FINE_LOCATION, and the camera has nothing to do with it. I can't just swap the constant, because checkCamera hard-codes CAMERA both in the check and in the requestPermissions call. So I'm generalising it into a check(context, permission, callback) that requests whatever permission it is given. checkCamera stays as a thin wrapper, so existing camera callers are untouched. A separate location-permission class would duplicate the same grant/request/deny flow, so I'm not adding one.

The J11 test in JsBridgeLoginMapsTest currently grants CAMERA to get a fix through. It should instead grant ACCESS_FINE_LOCATION and assert javascript:userlocation('30.28','120.13'). It should also keep the refused case, where no grant gives ('',''). I'll fix the doc comment so it says "location".